The settings page's lazy list, which renders the icon pack entries and the "icon_pack_refresh" action, does not build. LazyListScope now declares items as taking a count, two Function1 mappers and a Function4 content lambda. Our call passes the ComposableLambdaImpl without that type, so it no longer resolves. The page should compile against the new scope signature and render the same rows as before.

Today SettingsPageContent6, in the branch that fills the anchor LazyListScope, calls anchorScope.items with localList.size() as the count. It passes two b1.v0 mappers (kinds 24 and 25) over the same localList, so index i maps to the key and content type of item i. The row content is a ComposableLambdaImpl (802480018) wrapping ListItemContent2. After that it adds the refresh item through bridge.Compose.item. The scope interface now spells out items(int, Function1, Function1, Function4), as the ItemCollector implementation does. Our call passes the lambda as its concrete ComposableLambdaImpl type, which no longer lines up cleanly with the declared parameter.

The smallest fix matches what SettingsScreenContent and SettingsListContent do: cast the ComposableLambdaImpl to kotlin.jvm.functions.Function4 at the call site. I am not adding a new bridge helper or changing the mappers, and the count, keys and the ListItemContent2 arguments stay the same. The refresh item already goes through bridge.Compose.item and stays as it is. Any other LazyListScope.items callers probably need the same cast, which still needs a check. A test with ItemCollector as the scope should pin down that composing this page records one key per localList entry (none for an empty list), followed by "icon_pack_refresh".